Sharing a content URI into ShareActivity can crash the app. This happens when the provider returns no cursor, returns no rows, or does not expose the image DATA column, which is common with document providers. Such shares should be handled gracefully without crashing, and the cursor should not be leaked.

For a content URI that is not a calendar import, the code queries the content resolver and calls moveToFirst on the result without checking it for null. It then calls getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA and reads that string into sourcePath. Three things go wrong here. A null cursor causes a NullPointerException. A provider without a DATA column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and getString is called anyway. The cursor is also never closed.

My plan is to guard against the null cursor and close it in a finally block. I'll switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. Catching the exception from the OrThrow variant would also work, but an explicit check is clearer and cheaper. When no path is found, sourcePath stays at whatever it held before, probably null. The code that uses it afterwards still needs a look to confirm it copes with a missing path. Tests should cover a null cursor, an empty cursor, a cursor missing the DATA column, and the normal case that yields a path.